The email activation screen crashes if a network request finishes after the user has already left it. This happens with resending the activation email and with checking activation or logging in. When the response arrives after the fragment has been detached, showing a toast or writing preferences fails. Late responses should be quietly ignored instead of crashing the app. The same should hold for the related registration and resend screens.

In EmailActivateFragment, each async HTTP callback does work that needs a live host activity. doSuccessCallback and doFailureCallback call getActivity() and getString(...), pass the result to ToastUtil.showSuccessTips or showFailureTips, and the success path in the second request also writes to SharedPreferencesUtils. If the user backs out or rotates before the response lands, the fragment is detached. getActivity() then returns null, and getString throws because the fragment is no longer attached, so the callback crashes. The fix is to check for a null activity at the top of each callback and return early. In the failure callbacks, the check goes after super.doFailureCallback, so whatever the base handler does still runs.

Cancelling the requests in onDestroyView is an alternative, but the HTTP helper's cancel support still needs a look. The early return is local and matches the pattern already used where `Activity activity = getActivity()` is captured. The same guards go into RegisterFragment and the other resend flow. A test should finish a request after detaching the fragment, for both the success and failure paths, and check that nothing throws and no preferences are written.